The harvest-today fragment's static helper for its log tag has the same name as a method the fragment probably already inherits, which is ambiguous and likely won't compile. Receivers and timers that log under that tag should keep working, with unchanged messages.

In HarvestReportAddReceiver2, onReceive compares the intent action to "jd.harvest_report_added_action", ignoring case. On a match it logs an info line under HarvestTodayFragment.getTag() and calls fragment.loadHarvestReport(). For any other action it logs a warning with that same tag. HarvestTodayFragment is probably a Fragment, and Fragment has an instance getTag() with no arguments. A static method with that signature cannot hide it, and even if it could, readers would take it for the fragment's own tag. The other static accessors that take an instance, such as getContext(x), are confusing for the same reason. So I am renaming the accessors to distinct names rather than making them instance methods, because the receivers and the timer only hold a reference and reach state through these statics.

In this receiver only the two logging calls change. The branching, the message text and the catch block stay as they are. SmsDeliveryReceiver2 and EucdCountDownTimer use the same accessors and have already moved to the new names, and any remaining callers still need a check. A test should show that the matching action, in any letter case, logs under the fragment's tag and triggers loadHarvestReport. It should also show that any other action only logs a warning.